Several screens hang or leak when the network fails. If drawing a coupon by key or submitting an order complaint throws, for example because the server is unreachable, the progress dialog never closes and the user gets no message. The address list and logistics screens also say nothing on such errors. Reused rows in the coupon list can keep a hidden shop name or a previous coupon's description. Each evaluation photo upload starts its own thread pool, which is never freed. Every failure should close the dialog and say "Cannot reach the server." Rows should show their own data, and uploads should not leave threads behind.

In CouponDrawTask and ArgueSubmitTask, the catch block only prints the stack trace. The existing comments say this outright: on an exception nothing is posted, so the progress dialog stays open. ArgueSubmitTask dismisses the dialog after the request returns, so a thrown request skips that dismiss. In both cases the user sees a spinner that never goes away and no explanation. AddressMgtLoadTask and LogisticFetchTask have the same silent catch. The logistics one does dismiss its loading dialog, but it never tells the user anything.

The fix belongs in each catch block. Each one should dismiss the dialog and show the api_connect_failed string. For coupon draw I post through the activity's handler, because the task runs off the UI thread and the dialog and toast must be touched on the main thread. For argue I dismiss as the success path already does and show the toast through runOnUiThread. Address management already has AddressMgtErrorRunnable, so I post that with the message. Logistics already has showErrorDialog, so I use it. I would rather reuse each screen's existing error route than invent a shared helper.

In CouponListAdapter2, the row for a type 1 or 3 coupon is a recycled view holder. A type 2 coupon hides the subtitle, and nothing turns it back on, so a later row reusing that view loses its company name. The description is only set when it is non-empty, so an empty description leaves the old text in place. I need to make the subtitle visible again before setting the company name. In both the type 1/3 branch and the shop branch, I also need to clear info when the description is null or empty.

In WeShopEvaluationActivityResultListener, each picture that is not at progress 100 runs on a brand-new ThreadPoolExecutor with a core size of 3, and nobody shuts it down. Its core threads probably sit waiting forever, so every upload leaves threads behind. I could shut the pool down after each task, but AsyncTask.THREAD_POOL_EXECUTOR already exists and is shared. Using it removes the leak and the now-unused concurrent imports. The pre-11 execute() path stays as it is.

Tests in OrderTest should cover each of these. For the adapter test, I take the index two past the offer coupon, probably where a row that hides its subtitle sits. I render that row, then pass its view back to getView for the next index. The test asserts that the company view is visible and that info is empty.

For the draw and argue failures, I remove the route from the stub server, trigger the request, and wait for the toast "Cannot reach the server.". I put the route back in a finally block so that later steps in the same test still work. Then I assert that the progress dialog is no longer showing. For the evaluation upload, I count live threads whose names start with "pool-" and that are in the WAITING state, before and after the upload. The counts should match. This probably works because the default thread factory names pool threads that way, while the shared AsyncTask executor's threads do not match that pattern. That is worth confirming under Robolectric before relying on it.